The performance view bean is full of casts that do nothing. Values returned by request.getParameter are cast to String, and the result of the table model's createChild is cast to View, even though the declared return types already match. These casts set off redundant-cast warnings and make the code harder to read. I want them gone from this class, with no change in how report type, view-data mode, volume or asset ID are resolved. This is part of a wider cleanup of the same kind of casts in the performance and pool summary code.

PerformanceViewBean reads several values from the request, and each is cast to String even though getParameter already returns String. These are report_type, view_data, volume and assetID. The last one is read in two places. In child creation, the table model's createChild result is also cast to View. The compiler and IDE flag all of these as redundant. They are noise, and they hide the casts that actually narrow a type.

My plan is to delete the unnecessary casts and change nothing else. I will keep the casts on getPageSessionAttribute. That method probably returns Object, so those casts do real work. Removing them would either break compilation or force a change in types. Keeping them also keeps the fallback logic exactly as it is: parameter first, then page session attribute, then the existing null handling. The createChild cast is redundant only if the table model's createChild is declared to return View. I will check that it compiles cleanly after the cast is gone.

Runtime behaviour cannot change, because a cast to the declared type is a no-op. The same cleanup is happening in the related classes. PerformanceDataHelper has casts on getHOURArray, getUnitArray and getName, and PoolSummaryViewBean has one on getRequest. I will not touch the logic in those classes, including the unchecked device array. No new test is really needed. A successful build with the redundant-cast warnings gone is the check. If anything, an existing test can confirm that the filter menu and the parameter-driven report type and volume still resolve the same way.